When a backend response carries "data": null, the JSON result deserializer fails and the whole call fails with it, even though code and msg are fine. Such a response should read like one without data: code and message set, JSON string left empty.

Right now JsonResultDeserializer sets code from "code" and message from "msg", then checks for a "data" key. Arrays and objects go through toString, and every other element falls into the last branch and calls getAsString. A JSON null lands in that branch too. In Gson, JsonNull probably does not support getAsString, so it throws and the deserialization dies. A missing "data" key already leaves the JSON string unset, and an explicit null should behave the same way. I am keeping the null case out of the primitive branch instead of storing "null" or an empty string, so callers that test getJsonString for null see one shape for "no data". Numbers, booleans and strings keep their string form, so a 5 still becomes "5". The comment above the data check also needs to mention the null case.

A test should build a Gson with JsonResultDeserializer registered for JsonBaseResp and parse {"code":1,"msg":"ok","data":null}. It should assert that code is 1, message is "ok", and getJsonString is null.